The in-app update handling on the home screen is hard to read and brittle. It calls update-manager methods through unclear single-letter names and compares against bare numbers like 2 and 11. Nobody can tell at a glance what is being checked, and a library upgrade could quietly break it. I want this code to use the Play Core in-app update API's documented methods and named status values. The behaviour must stay the same: offer a flexible update when one is available, show the "install update" banner once the download finishes, and complete the install when the user taps it.

Right now `setupInAppUpdate` creates the manager with `AppUpdateManagerFactory.create`. It then calls `b()` twice, attaching `handleAppUpdateInfo` and `onAppUpdateStatus` as success listeners, and registers the install-state listener through `c(...)`. `handleAppUpdateInfo` starts a flexible update when `updateInfo.d() == 2` and the flexible type is allowed. `onAppUpdateStatus` shows `updateLayout` when `updateInfo.a() == 11` and the user hasn't been notified. `onInstallStateChanged` shows it when `installState.c() == 11`. `onCompleteUpdateClick` calls `appUpdateManager.a()`. The file already imports `AppUpdateType` and uses `AppUpdateType.FLEXIBLE` and `isUpdateTypeAllowed` by name, so the unclear calls are the odd ones out. They depend on internal member names that the library doesn't promise to keep.

The fix is to map each call to its documented counterpart. `b()` becomes `getAppUpdateInfo()`, `c(listener)` becomes `registerListener`, `a()` on the manager becomes `completeUpdate()`, `d()` becomes `updateAvailability()`, and `a()`/`c()` on the info and state objects become `installStatus()`. The magic numbers become `UpdateAvailability.UPDATE_AVAILABLE` and `InstallStatus.DOWNLOADED`, which means two new imports. I expect those constants to equal the 2 and 11 used today, but I'll confirm against the library version in the build so behaviour really doesn't change. I could wrap the numbers in local constants instead, but the library already provides named ones, and using them keeps one source of truth.

I'm keeping the scope tight. The two separate `getAppUpdateInfo()` calls could be folded into one task with one listener. That is a behaviour-neutral cleanup I'll leave for later so this change stays a pure readability fix. The `isUpdateNotified` guard in `onAppUpdateStatus` stays exactly as it is. `onInstallStateChanged` still shows the banner without that guard. Other places probably use the same unclear style, most likely wherever `installStateListener` is unregistered (perhaps in `onDestroy`) and any resume-time status check. Those need a look and should move to `unregisterListener` and the named accessors too, so the class stays consistent.

A test should mock `AppUpdateManager` and `AppUpdateInfo`. It should check three things. When availability is `UPDATE_AVAILABLE` and flexible is allowed, `startUpdateFlowForResult` runs with `AppUpdateType.FLEXIBLE` and `AppConfig.UPDATE_REQUEST_CODE`. When install status is `DOWNLOADED` and the notified flag is false, `updateLayout` becomes visible, and it stays hidden when the flag is already set. A `DOWNLOADED` install state shows the banner, and tapping `tvInstallUpdate` calls `completeUpdate()` and sets the notified flag.